In the order document dialog, tapping the cancel ("huy") button does nothing. The dialog stays open until the user taps the close icon. Cancel should close the dialog the same way the close icon does, and it should not record any decision on the document.

Right now OrderDocumentDialog_ViewBinding looks up text_document_order_huy as a required TextView and casts it. It neither stores it on the target nor attaches a click listener, so the view exists but is inert. The binding comment even says as much. The close icon already dismisses the dialog, and cancel should behave identically. The simplest way to guarantee that is to give textViewCancel an OrderDialogCloseListener built from the target, so both paths share one close behaviour. Writing a second dismiss routine could drift from the first. I probably still need to check that OrderDialogCloseListener's constructor takes the dialog and that it only dismisses, with no submit. I'll keep the view unstored and update the comment to describe the new behaviour.

The existing test for an empty reason is the natural place to pin this down. After the refusal it should assert that the dialog is still added. Then it should click text_document_order_huy, settle, and assert that the dialog is no longer added and that the plan still has no "Denied" entry. That way cancelling is shown to close the dialog without recording a denial.